Mail-sending and mail-reading code throws MailException with bare numeric codes such as 1008, 1009, 1012 and 1020. A reader cannot tell what failure each number means without looking it up, and the same number is repeated across many classes. Each throw site should say plainly what went wrong, while callers keep receiving exactly the same error codes.

In SendMail, failures raise MailException with literal codes. 1020 is used when the sender address check fails. 1009 is used when receiver parsing throws. 1008 is used after every SMTP host fails to connect. 1012 is used when no message file can be built. Literal codes also show up in SimpleSendMail, BoardSend, GroupMailSender, MailService, MailAttachService and MailMessageCache. I want named constants on MailException so each throw states its meaning: UNAVAILABLE_FROMADDR, ADDRESS_PARSE_ERROR, SERVER_CONNECT_ERROR, FAIL_MAKE_MESSAGE_FILE, NOTFOUND_MAIL and so on. I prefer constants on the exception class over a separate enum or new constructors. That keeps the int-based MailException(int) constructor and getErrorCode() unchanged, so anything that maps codes to messages probably keeps working. Each constant must carry exactly the old number, or user-facing messages would shift.

One subtlety: the catch right after the from-address check still compares me.getErrorCode() == 1020. That comparison only stays correct if UNAVAILABLE_FROMADDR is 1020, so I need to confirm the value when defining it. Switching that comparison to the constant too is worth a look. I should also search for other places that compare codes numerically. A test should assert that each named constant equals its previous literal. It should also check that an unverified sender address still reaches the 1020 handling branch in SendMail.